The search field in SearchDatabaseActivity blocks forbidden characters only when they are typed one at a time. Pasted text, or a word committed by the keyboard that contains one of them, gets through intact. Every forbidden character should be stripped however the text arrives.

The input filter currently checks whether the whole source text, as a string, appears somewhere inside the forbidden-character string. A single typed "#" matches, so it is dropped. A pasted "a#b" is not a substring of that list, so it passes unchanged. A keyboard that commits a whole word in one call behaves the same way. The check also ignores the start and end bounds the filter is given. I'll loop from start to end instead, keep only the characters whose indexOf in the list is negative, and return the kept text. Rejecting the whole insertion would throw away the user's valid characters too, so I filter per character.

When nothing was dropped, including a deletion where start equals end, I return null so the framework keeps the original source and its spans. A test should check four things: a typed "#" is dropped, a pasted "a#b" becomes "ab", clean text is unchanged, and deletions still work.